The teacher profile ("elegant demeanour") screen still reads the logged-in teacher through the old `session.current()` accessor and sends its load and save requests through the API client's old `request` call. Other screens are being moved to the application object's user info and to the signed-post call. This screen should follow suit. It should take the teacher id and display name from the application's user info and send both requests the same way the other screens now do. Nothing the user sees or does should change: the same teacher is loaded, saved and shown.

Right now the activity gets the current teacher in three places from `session.current()`. `loadData` and `saveData` use `getTeacher_id()` as the fallback when no `teacher` was passed in. The non-teacher branch of the view setup uses `getName()` for the name label. Both network calls go through `ScalarApiClient.getInstance().getApi().request(...)` with the condition/page JSON string, `ApiRequests.currentDateTime()` and a signature from `buildSignedBody`.

The need here is consistency. Screens like `SubjectsAct` and `CurriculumActThree` are moving to `application.getUserInfo()` for the current user and to `postSigned` for signed posts. `CurriculumActThree` had been using `postRequest`, and `SubjectsAct` used `request`. If this activity keeps the old accessor and the old method name, it stays tied to an API that is being phased out. It also probably stops compiling once the old methods go. I assume `application` is reachable from `BaseActivity` the same way `SubjectsAct` uses it. That still needs a look, since `CurriculumActThree` extends `BaseAct` instead.

I'm keeping the change mechanical: swap the user source and rename the call, and leave the rest alone. One other option would be to fold the repeated `addPage(addCondition(...))` construction into one local so the signed body and the sent body can't drift apart. `SubjectsAct`'s comment points out why that matters. `CurriculumActThree` also captures the request time once and signs with `buildSignedBodyAt`. Adopting that here would change how signing and timestamps behave, and the goal is a drop-in migration, so I'm not doing either now. The existing rule stays as it is: a passed-in `teacher` wins, otherwise the current user's teacher id is used, in both load and save.

Edge cases. If `getUserInfo()` can return null before login finishes, this screen would now throw where `session.current()` might not have. Whether that can happen needs checking in the application class. The user-info object also has to expose `getTeacher_id()` and `getName()`. The other screens' use of `getTeacher_id()`, `getName()` and the school-year/term getters suggests it does. The empty-string handling for `maxim` and `introduce` in `saveData` doesn't change.

For testing, I'd pin down three things. With no `teacher` extra, loading and saving send the application user's teacher id. With a `teacher` extra, they send that teacher's id. The name label shows the application user's name only in the non-teacher branch. A test against a mocked API should also confirm that `postSigned` receives the same body string that was signed.